The share tests for photos and contest entries only check that the shared text resolves to the expected web link through Firebase Dynamic Links. They never check that the app, when it receives that link back, opens the right screen. We want these tests to follow the link the way a user does, through the app's entry point, and confirm that it lands on the main screen with the right photo or entry. That tests the real behaviour, not only the link format.

The photo vote test currently takes the EXTRA_TEXT out of the ACTION_SEND intent, parses it, and asks FirebaseDynamicLinks.getInstance().getDynamicLink(...) for the underlying link. It then compares that link to a URL built from the photo id. So it tests how Firebase unwraps the link, not what the app does with it. The contest entry test probably does the same thing. I want one helper in ScreenSupport that both tests can call. It wraps the shared text in an ACTION_VIEW intent and starts SplashActivity with it through Robolectric. It then uses Backend.waitFor(splash::isFinishing) to let the asynchronous link resolution finish, reads the next started activity, asserts it is MainActivity, and returns its "PushNotifications" bundle. That bundle is what MainActivity routes on, so it is the right thing to check.

I assert the target class inside the helper so that every caller gets that check for free. Each test then only checks "type" and "id", for example "photo_vote" and the photo id as a string. The contest entry test probably expects a different type value, and I still need to confirm the exact key names against SplashActivity. If SplashActivity never finishes, waitFor should fail the test instead of hanging. If the next activity is null, the helper fails with a null pointer before the assertion can report it. The callers no longer need to import Uri or FirebaseDynamicLinks, and they need Bundle instead.